In the favourites screen, the remote-unlock indicator for a reader can disappear early or flicker. Any delayed cleanup run, not just the one from the unlock itself, removes the reader from the unlocked list after 5000 ms. The indicator should stay up for the full window started by the unlock, and only that unlock should clear it.

Inside the effect in ShowFavourites, when a row is selected (onIndexClick is not -1), the code adds the reader id to unlockedRaderlist only if doRemoteUnlock is set and the id is not already present. Then, on every run, it waits 5000 ms and removes the id. Removing the id changes list state and recomposes, and a later launch does the same wait-and-remove even though it added nothing. A launch started partway through an unlock window can therefore remove an id that a newer unlock put back. It also spends its time on a removal that has no matching add.

The fix is to track in a local flag whether this launch added the id, and to remove after the delay only when it did. I prefer this to dropping the timed removal outside the add branch, because the add and its removal stay paired within one launch. The comment about removal needs updating to match. A test should check that a launch without the unlock flag leaves an existing entry alone. It should also check that an unlocking launch removes its entry after 5000 ms.